The change-phone-number screen's callbacks and click listener cast `activity.binding` to `XgSjhBinding`, and `activity.viewModel` to `VerifyCodePresenter`, every time they touch a field. This is noisy and repetitive, and it hides mistakes until runtime. The activity should expose its binding and presenter with their concrete types so callers can use them directly. This should be done without changing the screen's behaviour.

Right now `XgSjhCheckCodeCallback` runs six visibility updates when the code check succeeds (a `CheckYzmResponse` whose data status is "0"). Each update re-casts `activity.binding` to `XgSjhBinding`. The update callback does the same cast to read `inputNewSjHm`, and `XgSjhClickListener` casts both the binding and `activity.viewModel` (to `VerifyCodePresenter`) in each switch branch. The casts exist because the activity's `binding` and `viewModel` fields are probably declared as a general type. Every caller then has to know the concrete type and repeat it, and a wrong cast would only show up at runtime.

Rather than caching a cast local in each callback, I'll make `XgSjhActivity` hold its fields with the concrete types, or make it a generic base class typed with them, which still needs checking. Then I'll remove the casts and the now-unused `XgSjhBinding` imports from the callbacks. The listener keeps naming the types in its local declarations. Its `(NetRepository) viewModel.netModel` cast is a separate matter and stays. Nothing in the branches changes: the same views hide or show, the same toast shows on failure, and the same preference is written. Any other code that casts these fields should get the same cleanup. A test should confirm that a successful check swaps the old inputs for the new ones and that a failed check shows `check_fail`. Compiling without the casts is itself the main check.